RatingDTO and the other JSON model classes mark their fields with an unclear annotation, gz.b_2, rather than Gson's standard field-naming annotation. The mapping to JSON keys such as "ratingCount" and "averageRating" should be stated in a form that Gson and readers plainly recognize, and it must behave the same as it does now.

RatingDTO holds five fields: ratingCount, avgRating, ratingImageUrl, ratingsUrl and ratingProvider. Each carries @b_2 with a value naming its JSON key. Only avgRating uses a different key, "averageRating". What b_2 does is unclear from the name. Wherever it stands in for Gson's SerializedName, the link is hidden. I'll swap in com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the wire format stays the same. Keeping the explicit value = form matches how the file is already written.

The same swap goes across the other DTOs and Kotlin data classes. Where a class uses the fully qualified name, as TokenSource does, it stays qualified. Where it uses a use-site target, as ActivationIdData does with @field:, the target stays too. The gz.b_2 import should then be gone from everywhere, and any remaining users still need a look. A test should round-trip a RatingDTO through Gson, checking that "averageRating" maps to avgRating and that missing count or average fields come back null.